The battery binding for the Easelife layout, and other hand-written view bindings like it, depend on a local `viewbinding` package for `ViewBinding` and the child-view lookup helper. That package is not the standard AndroidX View Binding library. These bindings should use the real AndroidX API so they agree with generated bindings and stay on one supported dependency.

LayoutDeviceBatteryEaselifeBinding implements `viewbinding.ViewBinding` and resolves comp_battery_charging, comp_battery_label and comp_battery_view through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null. AndroidX ships the same contract as `androidx.viewbinding.ViewBinding`, with the lookup helper `ViewBindings.findChildViewById`. Assuming it keeps the generic return type the current calls already rely on, I can switch the imports and call sites without touching the null checks or the typed locals, including the custom ListBellBatteryViewNew. The lookup order and the missing-id reporting stay the same.

I prefer this to keeping a shim that forwards to AndroidX, because then two `ViewBinding` interfaces would coexist. The same substitution is needed in the sibling bindings: the Priberio battery variants, item theme, custom toast and menu bindings, and night vision, which imports from a package named `binding` rather than `viewbinding`. It is also needed in one binding that imports from a package oddly named `x3`. The androidx.viewbinding dependency still needs confirming in every module. A test should inflate each layout and bind it. It should also assert that a layout missing one of these ids still raises the missing-view error naming that id.